Several field and method names in the Android activities are misspelled, among them weChartView in SetActivity and finfishBtn, decleartion and parseUpdateUserInfoReponse in DarenApplyActivity. The typos make the code harder to read and search. They should carry correct English spellings, and behaviour should not change.

In SetActivity the private field weChartView holds the view found by R.id.set_faceStar_weChart, and it gets a click listener. The name reads as "chart", not WeChat, which sits badly beside the wechatDialog field next to it. Renaming the field to weChatView means touching its declaration, the findViewById assignment and the setOnClickListener call. Those are probably its only uses, but I will search the class for any other reference before renaming.

I am leaving the layout id set_faceStar_weChart as it is, even though it carries the same misspelling. Renaming a resource id would also mean editing the XML layouts, and that is a wider change than a name cleanup in Java. The same reasoning keeps guryApply_finish_btn unchanged in the other activity, where I only rename Java identifiers. No test can catch a rename, so a clean compile plus checking that the WeChat entry still reacts to taps is enough.